Several files import RxJava's Flowable, Maybe and Single under cryptic aliases like f_2, j_2 and u_2, so signatures such as getMergedProfileSettings(): f_2<ProfileSettings> hide what type is actually returned. Readers have to look up the import to know whether something is a Flowable or a Maybe. Drop these aliases and use the real RxJava type names everywhere, with no change in behaviour.

In the profile settings repository, Flowable and Maybe come in as f_2 and j_2. The repository has getLocal, getRemote, getMergedProfileSettings and updateProfileSettings. getLocal loads cached settings with a default, getRemote fetches and caches through cacheWith(localRepository), and getMergedProfileSettings concatenates the local result with the remote one into a Flowable. What the code does is fine. The trouble is only that the aliased names make the Maybe-versus-Flowable distinction unreadable, and that distinction matters here: concatWith turns two Maybes into a Flowable. I'll import io.reactivex.Flowable and Maybe under their own names and update each signature. I'm not adding typealiases, because a typealias would just move the indirection somewhere else.

The same aliases show up in other files too: the contact list presenter, ProfileSettingsService, the social login handler, the feed repository, the contact selector fragment and the residence country presenter. So I'll remove them consistently, including static calls like f_2.zip, j_2.zip and f_2.just, which become Flowable.zip, Maybe.zip and Flowable.just. The rename is purely nominal, so there are no edge cases. The compiler will catch any leftover alias use. No new test is needed beyond the build passing and the existing tests staying green. Other aliases, such as addTo as i, probably deserve the same cleanup later, but I'm leaving those alone in this change.